On the guide call screen, changing the start hour leaves the end-hour list showing stale rows, so the saved end time and hour count can disagree with what is on screen. Also, re-picking the start date after the end date never recounts the days or the price. Both should update right away, whichever field is changed last.

When the start-time spinner changes, its listener rebuilds the end-hour list by walking cTime forward and wrapping 25 back to 1. Nothing then tells d_ETime's adapter that its data changed, so the spinner keeps drawing the old rows. eTime and the hour count also stay at whatever the end listener last computed. So after a start of 22 the screen can show 02 while the booking saves a different end. The fix is to notify the adapter and then call d_ETime's own OnItemSelectedListener with the current selected view, position and id. That reuses the existing end-hour logic, so I don't duplicate it in the start listener, and it behaves exactly as if the user had picked that row.

In the date-picker callback, the check that all six date parts are filled, and the day count that follows, sit inside the branch that sets eyyy, emmm and eddd. That means only an end pick triggers a count. I'll close that branch right after eddd and let the check run for either pick. A test should cover a start picked after the end that is still before it (2 days, with the toast and d_date text) and one that is after the end, which should be refused. It should check that an end row of 02 gives d_time 4 and a saved record ending in 22:00 ~ 2:00.